The target page of the new-project wizard has confusingly named accessors. `getTargetFileName()` returns the bare target name typed by the user, such as "pay". The separate file-name field holds the derived value, such as "pay.exe" or "libpay.so". `setTargetFileName(targfile, exeorlib)` also has cryptic parameter names. Callers in the wizard and in the type-switch listeners read as if they were feeding a file name back into itself, which invites bugs like stacked extensions. I want names that say what each value is. Behaviour should not change: the same text appears in both fields for every platform and target type.

Right now the page keeps two text fields. `fTextTargetName` holds the user's bare name, and `fTextTargetFileName` holds the derived file name. The getter over the first field is called `getTargetFileName`, even though its own doc comment says it returns the name "without any extension or prefix". `setTargetFileName` takes a name and a boolean. On win32 it appends `EXE_EXTENSION` or `DLL_EXTENSION`. Elsewhere it leaves an executable bare and wraps a library as `LIB_PREFIX` + name + `SO_EXTENSION`. A null name leaves the field untouched. The exe and lib button listeners call `setTargetFileName(getTargetFileName(), …)`. That is correct, but only because the getter secretly reads the other field. The existing comment in the exe listener exists just to warn readers of this.

The fix is to rename the getter to `getTargetName`, since that is what it returns. The setter keeps its name because it really does set the file-name field. I considered changing the getter to return the derived file name so that it matches its name. That would break both listeners, because switching type would stack extensions, and it would break the wizard, which passes the value as the project's target name. So a pure rename is the right move. In the setter, `targfile` becomes `targetName` and `exeorlib` becomes `executable`, which makes plain that true means executable. The listener comment should name the new method.

The getter is public, so every caller has to follow. The project wizard reads it when `targetPage.getControl()` is non-null, and other callers probably exist and still need a search. A test should pin down that toggling exe and lib repeatedly leaves "pay.exe"/"pay.dll" on win32 and "pay"/"libpay.so" elsewhere, with no accumulation. It should also check that a null name leaves the field as it was.